The passcode-recovery SMS navigator still uses the old keyboard helper and the controller's setter-style callback methods. Those APIs are being replaced across the passcode flows by a shared UI keyboard extension and plain callback properties. This navigator should move to the current APIs so it builds alongside its sibling navigators. Back and result behaviour must not change.

Today PasscodeRecoverySmsNavigator takes the newest VerifyPasscodeResetOtpController with last(), which throws if none is on the stack. It registers a back handler through setOnRetry that hides the keyboard with the free function hideSoftInput(context, token, 2) from the keyboard package, then pops and returns true. Its result path goes through setOnResult and passes the value on with PasscodeResetNavigator.setArgs. The sibling navigators, the bank one and the request-OTP one, are moving to property assignment (backFallback, resultCallback, backHandler) and to the app.ui3 extension form, context.hideSoftInput(token, 2). This navigator has to follow them, probably because the controllers now expose backFallback and onResult as properties and PasscodeResetNavigator exposes args. I still need to confirm those names.

I keep the null-safe view and context checks, so a detached view still skips the keyboard but pops. I also keep the true return and the copy of onResetSuccess taken when the result arrives. A test should check that the back action pops exactly once and returns true, even with a null view. It should also check that a result pushes PasscodeResetNavigator with args set and onResetSuccess passed along.